Leaving one dianping screen cancels network requests that belong to other screens. The gallery presenter and the dianping view models all track their requests through one shared AppSettings instance, so any one of them calling cancel or destroy drops everyone's in-flight requests. Sibling lists can then stall or never finish refreshing. Each presenter or model should own its own requests and cancel only those, and should still be able to load again afterwards. The gallery screen must also keep working with the current gallery response shape and the refresh layout's load-more API.

Today GalleryPresenter gets its requestManager from AppSettings.getInstance(), a process-wide singleton. Its cancel() calls cancelAll(), and its own doc comment admits this cancels every request the shared instance holds, not only this presenter's. DianpingNearbyViewModel, DianpingListViewModel, DianpingSubListViewModel, DianpingListLoader and MyFavoriteViewModel share the same pattern, calling addRequest on the singleton and cancelAll in their destroy or cancel methods. So tearing down one screen silently unsubscribes requests that another live screen is waiting on.

The fix is for each owner to hold its own container of Subscriptions. Each request here is already an rx Subscription returned by subscribe(), so an rx CompositeSubscription created in the constructor fits without new code: add(request) replaces addRequest, and cancelling becomes clear() on that instance. I pick clear() over unsubscribe() on purpose. DianpingListViewModel and DianpingSubListViewModel expose cancelRequests() and then may load again. An unsubscribed composite immediately unsubscribes anything added later, while a cleared one stays usable. Keeping a singleton and tagging requests by owner would also work, but it adds bookkeeping that a per-instance composite gives for free.

While I am in GalleryPresenter, the gallery payload on ShangJiaGalleryResponse is probably now exposed as galleries rather than data. Both the refresh and load-more success paths need to read that field. The null-and-empty guard keeps the current list and only ends the spinner. The load-more path currently calls loadMoreSuccess(40, count). The refresh layout probably takes loadMoreComplete with the page size and this page's count instead, and that still needs a check against the CanRefreshLayout in use. Elsewhere, MyFavoriteViewModel should call getHome rather than getOverview on DianPingApi. I should also search the rest of the project for remaining AppSettings.getInstance() request-manager uses and for other readers of the old response field.

A test should pin down isolation and reuse. Start requests in two models, cancel one, and assert that only that model's subscriptions are unsubscribed. Then call cancelRequests on a list model, load again, and assert that the new request runs and is not immediately unsubscribed. For the gallery, a successful non-empty response should replace the list on refresh and append on load-more. A failed or empty response should leave the list untouched.